Creating a folder in the left pane wipes out search results shown in the right pane, while the left pane's own stale results are kept. Also, after a file-type search, a later name search still seems to filter by the old extensions. Each pane should keep only its own results, and each search should use only its own criteria.

In menuCreateDirectory, when the left pane is selected, the code clears aaIO.listSearchResultsRight, the same as the else branch. This looks like a copy-paste slip. The left branch should clear listSearchResultsLeft, so the right pane's results survive. I am only fixing that one assignment, not changing the if/else shape. A test should run a search in the right pane, then create a folder on the left, and check that the right pane still lists its hit. It should still hold after a failed creation such as a duplicate name.

In menuSearchForFiles, the branch that hides textViewListFileExtensions and sets the text to " Search criteria" is probably the name-search mode. It never resets aaIO.listFileExtensions. The search code treats a non-null extension list as a file-type search that replaces the name pattern entirely, so a value left over from an earlier image or type search takes over the next name search. Setting the list to null in that branch fixes it. The case-insensitive extension matching is handled in the search code itself.